The result screen cannot show its chips in two separate rows by style, one filled and one outlined, because its view model offers no per-style lists. The view model should expose both rows and keep them in step with the screen's chips as they change.

ResultViewModel today builds its state flows from the repositories and exposes result, resultLive and valuesLive. It has nothing that sorts chips by ChipStyle, so any split would have to happen in the UI. I want two observable holders, filledChips and outlineChips. I'll make them B5.P_2 holders that start as EmptyList, so observers read an empty row before the first emission and never see null. A coroutine launched in viewModelScope from the constructor fills them. It is a small job, ChipFilterSync, started through the z_2.s launcher, and it is probably cancelled along with that scope. It reads each chip's getStyle() and routes the chip to one row or the other.

InfoChip and ActionChip both implement Chip. An ActionChip built without a style defaults to OUTLINE, which matters for the split. The test resolves the view model through Koin and idles the main looper. It then pins the counts at 3 filled and 5 outline, the first filled label, and that the fifth outline chip is an outlined ActionChip with the expected label.